The follow-up list presenter and its contract use parameter names that do not match what the values mean. An entrust type is called entrustId, and the agent-group-site arguments have unclear names. Callers misread what to pass, so the names should describe the values truthfully.

In getFollowList, the fourth argument is stored straight into mEntrustType, yet the parameter is called entrustId. A reader would guess it is an identifier, not a type code. getAgentGroupSite takes (authToken, site). It never uses either one: it reads the token from UserInfoUtils. The contract interface names these arguments differently again, with (sessionId, type) and a getFollowList signature of page, certainValue, orderBy and isRefresh. So the presenter, the contract and the actual meaning all disagree. I am renaming only. getFollowList gets entrustType, and getAgentGroupSite gets (phone, siteId) to match the contract.

I am not changing behaviour. getAgentGroupSite still ignores its arguments, and mPageNew is still left alone on refresh. Since Java parameter names are not part of the signature, callers need no changes. The contract's Javadoc and signatures are updated alongside to use the same names, and the call-record contract is cleaned the same way. A test should confirm that the value passed as entrustType reaches mEntrustType unchanged.